When a user offers the same listing on the same request a second time, the app should open the conversation that already exists. It should not start a second, duplicate chat. The offer flow's test should cover this, so duplicate conversations cannot come back unnoticed.

The existing offer test in DetailJobsTest covers the first pass only. It opens the offering dialog, confirms with the positive button, picks the user's first listing in ListUserPropertyActivity, and lands in ActivityChatRoom. There it checks that a positive message_id arrives and that the greeting text is shown. Nothing checks what happens on a repeat offer, so a regression that creates a fresh conversation each time would pass. I'm not sure yet whether the app reuses the conversation today, so the new steps should tell us.

I'll extend the same test instead of writing a new one, because the first conversation and its message_id already exist at that point. I finish the chat, go back to detail, and run the offer flow again: click offering_listing, confirm DialogOfferingListingConfirmation, and pick position 0 in list_property. Then I assert that the new ActivityChatRoom intent carries the same message_id as the first one. Using -1 as the default on the second read keeps a missing extra from matching by accident.